The fragment behind the third tab of the likes screen, the visitors list, is called UserListFragment3. The name says nothing about what it shows, and it is easy to confuse with UserListFragment, which serves the other tabs. Rename the class so it says it is the visitors list. Behaviour must not change, and the activity and tests should use the new name.

Today UserListFragment3 is a BaseListFragment of UserEntity. LikeTabActivity's createFragment returns it for position 2, the visitors tab, and returns UserListFragment.Companion.newInstance(position) for the other positions. The fragment has two jobs. It shows the recharge dialog under the tag "recharge-dialog" when the signed-in user is non-VIP with gender 1. Otherwise it opens the profile. Nothing in the name tells a reader that. I'm calling it VisitorListFragment, which matches the comment in createFragment and the test class LikeTabVisitorsTest. I prefer this to making it a parameterised variant of UserListFragment, because its click behaviour is different, and folding that in would be a behaviour change rather than a rename.

The rename touches every self-reference: the constructor, the ViewModelProvider owner inside the lazy EmptyViewModel init, and the static onItemClick and extractUsers helpers that take the fragment as this$0. The class stays in the same package, so other code only needs its import and type names updated. The import in LikeTabActivity changes, and so do the casts in LikeTabVisitorsTest. The test should still pin two cases. A non-VIP visitor who clicks row 0 gets VipRecommendDialog and no started activity. A VIP visitor gets no recharge dialog. It also needs the cast of onTab(2, "1001") to the renamed type to succeed. Other references to the old name probably exist in layouts or proguard rules, and those still need a look.